Across the response readers for our GraphQL types, each invoke body grabs a type's Companion and its Fragments Companion into local variables that are never read. This is dead clutter, and it makes these readers harder to follow. Drop those unused locals from every reader. Behaviour must stay exactly the same.

In ReadWalletItemFunction.invoke I assign EventsQuery.Node.Companion to companion and EventsQuery.Node.Fragments.Companion to fragmentsCompanion, and neither is used again. The fields themselves come from EventsQuery.Node.FIELDS and EventsQuery.Node.Fragments.FIELDS, which are referenced directly. So both locals are pure noise, and the readers for StreamQuery, EventByIdQuery, MorePastWalletItemsQuery, TvWalletItemsQuery and the fragment readers all repeat the same pattern. I delete just those two assignments in each reader. I leave the static FIELDS accesses, the read order and the null checks as they are.

One open question is whether reading a Companion has side effects, such as forcing class initialization. But each reader reads a static field on the same class right afterwards, so initialization probably still happens at the same point. The existing parsing tests for these readers should keep passing untouched. Beyond that, a typename-plus-fragment round trip through each reader is worth checking.